The code validation screen has three problems. Its countdown keeps running after the screen closes. The offline error during code submission is not shown correctly. And the SMS compose screen opens without the prefilled recipient. Each should behave properly so registration stays reliable.

onDestroy unregisters the 4128 observer but leaves countdownTimer running. Its ticks can then fire against a destroyed activity, so I cancel it there with a null check, since it may never have been started. In submitCode the offline branch resolves a string with ErrorMessages.toErrorResId("net_falure") before calling showError. The other callers probably pass an error key, and showError probably does the lookup itself, so passing the raw key keeps the behaviour consistent. I still need to check showError's signature to confirm this.

For the SMS intent, the constructor sets the "smsto" URI as the data. The later setType call clears that data, so the recipient is lost. Dropping the setType call keeps the URI and the sms_body extra. A test should check that the launched intent's data still holds the smsto URI, that the timer stops on destroy, and that the offline error shows the expected message.